The image options in ProjectListAdapter are built with cryptic single-letter calls (l, w0, x, y0, J0) on RequestOptions. Nobody can tell which is the placeholder, the error image or the crop. This code should read as the normal named Glide API, like the other list adapters, so it can be maintained.

The ProjectListAdapter constructor builds one RequestOptions that every row shares. The comment says it is HIGH priority with 5dp rounding on the top corners only. The chain underneath uses l(), w0(), x(), y0() and J0(), and those names tell a reader nothing. Sibling adapters follow the same pattern, and in them the same slots map to centerCrop, placeholder, error, priority and transform. So I will rewrite this chain with the readable names and keep the arguments exactly as they are: shape_project_item_default for both placeholder and error, Priority.HIGH, and a RoundedCornersTransformation of DensityUtil.dp2px(context, 5.0F) with CornerType.TOP.

In some of the sibling files, RequestOptions is imported from an unclear package (e.c.a.u). This file's import is not in the part I'm editing, so I still need to check that it resolves to com.bumptech.glide.request.RequestOptions, or the named methods won't compile. A quick check should confirm that a loaded row still shows cropped images with rounded top corners and the default shape drawable on failure.